The permission delegate, along with the rest of the library's fragments, still uses the old string-ID wrapper (StringIds) and an outdated logging package for its Logger. The project is moving to the standard Android generated resource class and a single logging location, se.evrivik.lib.common.log.Logger. This file should follow suit so it keeps compiling as the legacy indirections are retired. The rationale and settings dialogs must keep the same titles, messages and button labels as today. Mixed conventions across the codebase make resource lookups harder to trace and block removing the old helpers.

The permission delegate imports Logger from se.evrivik.lib.common.logging. Its two dialog fragments get their strings through StringIds. The rationale dialog uses StringIds for its default title and message and for the OK label. The settings dialog uses it for its default title and message, the settings button label and the cancel label. Across the codebase these references are being consolidated. Sibling fragments are switching from StringIds, LayoutRes and LogUtil.Logger or Logging.Logger to R.string, R.layout and se.evrivik.lib.common.log.Logger. If this file stays on the old names, it probably stops compiling once those helpers are removed.

The change is a straight rename. Every StringIds.x becomes R.string.x with the same resource name, so getTitle and getMessage still receive an int resource ID. AlertDialog.Builder.setPositiveButton and setNegativeButton still take the same resource-ID overload. I'm not re-exporting or aliasing the old names because the goal is to drop the indirection entirely. I need to make sure the right R class resolves: it should be the library's own package R, not android.R. That may mean adding an import if this class lives outside the library's root package. I should also confirm that every one of these string names exists in the library's resources, since StringIds might have mapped some to differently named entries. The call sites in this file that use Logger should keep working as long as the new class exposes the same static methods.

A test should check that the rationale dialog shows the default title, default message and OK label when no overrides are supplied. It should also check that the settings dialog's positive button still leads to dismissWithResult(1).